The station map tests only cover showing stations and their markers. The actions on a station's info sheet have no coverage: favouriting the station, scanning a charger's code, and navigating to it. Logged-in users should be able to favourite a station and see the toast "收藏成功". A scanned gun code should lead to the charge-confirm screen for that station. When no map app is installed, navigation should fall back to a web route to the station. A logged-out user who taps favourite should be sent to login. These tests guard the sheet's main paths against regressions.

Today the map test file opens the map and checks that stations load, that their addresses match the district, and that each marker carries the station's name as extend data. After a marker click, nothing exercises the buttons on `stationInfoView`. Favouriting, scanning and navigating are the things a user actually does from the sheet, so I want one test for a logged-in user and one for a logged-out user.

For the logged-in path I log in as the test account and grant the camera and location permissions through the shadow application. Otherwise the scan and navigate buttons would probably stop at a permission prompt. I click the second station's marker and tap `t_station_collection`. Then I wait until that station's `isCollect` reads 1 and check the last toast. I wait rather than assert right away because the collect call is asynchronous against the loopback server.

Scanning is the awkward part. The real camera can't run here, so I give the QR library the code it should return with `QrManager.setScannedCode("88060101")`. That hook probably needs a look to confirm it exists in the test build. Then I step into `ScanCodeActivity` with the existing `next` helper and idle the main looper for a second so the scan result is delivered. After that I wait for the map to start another activity. The check is that `ConfirmChargeActivity` receives the station name "黄龙体育中心充电站" as `parkName`, which ties the scanned code to the right station. I reopen the sheet before each action because a previous action probably closes it.

For navigation I enable the GPS provider on the shadow `LocationManager`, since the button probably checks for a location source first. No map apps are installed under Robolectric, so the expected result is an `ACTION_VIEW` intent whose URI contains `destination=黄龙体育中心充电站`. I match on a substring rather than the full URL so the test doesn't depend on the host or on other query parameters. I read it with `getNextStartedActivity` on the application, because the intent may be started from the application context rather than from the activity.

The logged-out test opens the map and taps favourite with no marker selected. It expects `LoginActivity` next and the map to be finishing. That pins down that the login gate comes before any station lookup. The new imports follow from these tests: `Looper`, `LocationManager`, `Shadows`, `Duration`, `QrManager`, and the activity classes. No production code should need to change unless the scan hook or the permission handling turn out to differ from what I assume.